Fields that are hidden through the config file sometimes stay in the filtered CRUD XML. This happens when a field ID contains uppercase letters, and also when one field's ID is a prefix of another's. Hidden fields should be removed reliably, and only the exact field should go.

In FilterXml, the filtering lowercases the whole CRUD XML into crudXmlFilteredLowerCase. It then checks each hidden StandardFieldEntry with contains(getFieldId()), and removeFieldFromXml searches that lowercased text for "<field name=\"" plus the raw field ID. A field ID with any uppercase character can never match the lowercased XML, so the entry is silently left in. The begin tag also has no closing quote, so hiding a field like "date" also matches "<field name=\"dateCreated", and the wrong element can be removed. I lowercase the ID in both places and close the begin tag with the quote. That keeps the existing approach of searching the lowercased copy rather than switching to a case-insensitive regex or an XML parser.

The contains guard is still loose and can match a prefix, but removeFieldFromXml now decides what actually matches. I still need to check what it does when indexOf returns -1. Only the first matching element is removed per call, so duplicates stay as they are now. Tests should cover a mixed-case hidden ID being removed, and a hidden ID that is a prefix of another field's ID leaving the longer field untouched.